The data binding implementation for the bags-and-extras screen does not compile. It refers to the included-layouts type as if it lived directly in the androidx.databinding package, where it does not exist. The class needs to build again so the screen and its three included layouts work.

Right now the class declares sIncludes, and the static initializer builds it, as androidx.databinding.IncludedLayouts, constructed with 41. That type is not a top-level class in the package. IncludedLayouts is a nested static class of ViewDataBinding, so the reference has to be qualified through it. The binding extends FragmentBagsAndExtrasMtBinding, which probably derives from ViewDataBinding, so the nested class is the one the binding machinery expects. The fix is to qualify both the field type and the constructor call as androidx.databinding.ViewDataBinding.IncludedLayouts.

I'm keeping the fully qualified form instead of adding an import, because the rest of the file already uses qualified names such as android.util.SparseIntArray. The size of 41 stays as it is, and so do the setIncludes call on view 1 and the child indices 12, 13 and 14. Other binding classes in the project may make the same mistake and still need a look. The main check is that the module compiles. Inflating the fragment should then show the included layouts bound.